Two user screens break on incomplete user data. The account screen fails for a user whose vendor list is null, and the home screen fails when someone is marked logged in but no user info is stored. Both should open cleanly: the account screen showing nothing bound, and home sending the person to log in.

In UserInfoActivity, onCreate takes the user from LocalUserService.getUserInfo() and goes straight into initView. If a mail is stored but no user info, that user is null and the screen probably fails on first use. I could try to rebuild the user from the stored mail. But the simplest honest answer is to start LoginActivity, call finish, and return before initView runs. AccountPasswordActivity probably walks user.getVendors() to set the binding labels, so a null array needs a guard that treats it as empty. I still need to look at exactly where it reads the array.

The tests should pin down both cases. A logged-in user whose vendors are set to null opens the account screen and shows "未绑定" in tv_bing_w. With only storeUmail called, starting UserInfoActivity leads next to LoginActivity.